Batch-cancelling from the failed-order screen updates the server, but the tests never check that the failed list reloads. After the user cancels every failed order and confirms, the page should come back showing "共0条订单" and not the stale "共3条订单". Only the server-side status of D1012 is asserted today, so a screen that never refetches would still pass. I want a focused test for this refresh. Separately, the drawer "today" filter test waits for "共2条订单" and, when it times out, gives no clue what the count actually was or which fragment it was reading.

The existing failed-order flow reaches FailOrderFragment, does its batch work, returns to that page and checks order("D1012") for status "30". That proves the server got the update but says nothing about the list the user is looking at. I will add a separate, short test for this. It opens the untreated-order tips and then the fail tab, and waits for "共3条订单". It then taps tv_batch_processing, picks tv_cancel on BatchProcessingFailOrderFragment, waits for the confirmation dialog to be showing and confirms it. Once top() is the fail page again, it waits for "共0条订单", and it still asserts D1012 is "30" so the UI and server checks stay together. I am making this a new test rather than stretching the older one, so that a missing refetch fails under its own name and does not sit behind the brand-assignment steps.

The other problem is that waitText fails with nothing useful to read. TestServer.waitUntil probably ends with an AssertionError on timeout. I will catch that in waitText, print the TextView's actual text with a DEBUGTEXT marker, and rethrow, so the test result does not change.

For the "today" filter test, the wait for "共2条订单" after tv_today and btn_complete is what I suspect. I will print every fragment in the support fragment manager, marking which one is the drawer and which is f. I will also print whether page(HandleOrderFragment.class) is still f, and what text tv_today shows. That should tell me whether the count is read from a replaced fragment or whether the date filter never got applied. These prints are only for diagnosis and should come out once the cause is known.